When a client message reaches the chat window, it gets written to the run's message file twice. Reopening the chat for the same run then shows that received message duplicated. Each received message should be stored once, so the reloaded history matches what was actually exchanged.

In ClientChat's broadcast receiver, a "com.gui_test.MSG_FROM_CLIENT" intent adds the text to the adapter. It also calls SaveMsgFile with RunNumber and direction 0. RunDataActivity always sits beneath this window, and it probably also receives that broadcast and saves the same message. Reloading from the run-number file then gives duplicate received entries. I'll drop the save in ClientChat and leave received messages to RunDataActivity. The other fix would be to stop RunDataActivity from saving, but that breaks when the chat window isn't open. Outgoing messages still get saved here. I'll update the SaveMsgFile comment to match. I still need to confirm that RunDataActivity really writes direction-0 lines in the same format.

The test should open ClientChat again for run 1234 after one received "CHEGANDO" and one "OK". It should check the exact list count, 2, and not only the items at positions 0 and 1. A duplicate would still pass the position checks.